When the user stops receiving while readings are still arriving, the output can lose the last decoded text or the receive state can come back after being cleared. A reading that is being processed when stop runs may publish its state after stop has read the text, or after stop has reset everything. The stale decoded text then shows up again or is missing from the output. Stop should act as a clean cut: every reading either finishes before stop reads the text or has no effect at all. No state should appear after the cleared one.

Right now the reading handler checks isRunning() outside the lock, then runs detector.process under lock, releases it, updates cachedThreshold, and calls receiveState.update(null, next) with nothing held. Stop sets running to false, then reads output and receiveState's decoded text unlocked, writes the combined output, resets the detector under lock, and publishes a cleared copy of the state outside the lock.

That leaves two races. A reading that passed the isRunning() check before stop cleared running can still run process and publish next at any later point. If it publishes after stop has built the combined text, that text is missing from the output. If it publishes after the cleared state, it overwrites it, so the decoded text reappears and is later appended a second time. Clearing running first only helps for readings that start after that point.

The fix is to make stop's whole read-combine-reset-clear sequence one critical section on lock. The reading handler also needs to publish inside that same section and check isRunning() again once it holds the lock. Then either the reading publishes completely before stop reads the text, or it sees running false and returns without touching anything. I keep the early unlocked check as a fast path. The cachedThreshold write stays outside the lock because the field is volatile and only feeds the next reading. A late write there after stop does no harm to visible state, though that is worth checking. Doing the update from inside the lock assumes receiveState.update and output.setValue do not call back into code that takes the same lock. I should confirm that for the observers before relying on it.

A test should drive a reading that blocks inside detector.process while stop is called from another thread. It should then assert that the final receive state equals the cleared state with Decoded.EMPTY, and that the reading's text lands in the output exactly once or not at all, never after the clear. Repeated stops should still leave no blank lines.